A seek command that carries a fraction of the track, such as 0.5 for the middle, should move playback to that share of the loaded item's duration. Today it does not reliably land there, so scrubbing from the UI ends up at the wrong position.

The handler takes commands through handleCommand, which is suspending, and publishes MediaState.Ready with the duration once an item is prepared. For a 1000 ms WAV the existing test already waits for Ready(1000L). PlayerCommands.SeekTo carries a float fraction, and the handler probably does not turn that into milliseconds against the known duration before it reaches the player. I want SeekTo to compute fraction times duration and pass the result to the player's standard seekTo, the one inherited from BasePlayer, instead of seeking in some other unit or through a custom path. That keeps position handling inside the player.

For edge cases, I need to check what happens before the duration is known. A fraction outside 0..1 should probably be clamped. Rounding should give a whole number of milliseconds. The test extends the existing Ready case: once the item is ready, it runs handleCommand(SeekTo(0.5f)) inside runBlocking and asserts the player reports 500 ms through its P0() accessor, whose name is unclear to me. Then it releases the player as before.